Merchants can only reach a trade's details from the flow list by its pay number. They also need a refund screen that can find a trade by the merchant order number they type, or that opens with the order already known. The lookup must also say whether the merchant may refund that order. The existing trade detail screen must keep working as it does now.

Today the detail fragment calls `viewModel.loadTradeDetail(mPayNo)` in two places: in `onCreate` after reading the nav args, and whenever `customerRefresh` fires. That loader only knows about a pay number. The new refund fragment needs the same trade-detail lookup, keyed by pay number or by order number, plus a refund-permission check. When the check fails it should get a separate `tradeDetailInvalidPermission` signal.

I could add a second loader beside `loadTradeDetail`. I would rather have one entry point, `queryDetail(payNo, orderNo, checkRefundPermission)`, with defaults. The refund screen then calls it positionally with all three arguments, or with named arguments, and the detail fragment passes `mPayNo` positionally. That only works if `payNo` stays the first parameter and `orderNo` and `checkRefundPermission` default to "absent" and "off". I still need to confirm those defaults in the view model so the detail screen neither runs the permission check nor emits the invalid-permission event.

Both call sites here must switch, and any other callers of the old name need a look. The existing comment says every result stops the refresh spinner, so that observer has to keep receiving results from the new path. A test should pin down three things: creating the fragment and firing a refresh each query by `mPayNo`, and no permission check happens on this screen.